The report and cost-calculator screens expect shared helpers that do not exist yet: a check for whether the device is online, amounts shown with thousands separators (16600 as "16,600"), and the brokerage fee for a jeonse deposit. Without them those screens cannot build or show costs.

StringUtils today holds small string and colour helpers such as addColor, but nothing for connectivity, number formatting or fees. The report code around it is being tidied up. ReportActivity fields are getting clearer names, and TourAdapter now inflates through LayoutInflater instead of StringUtils. Other callers probably still expect short static helpers on this class, so I am adding them here instead of spreading the logic across activities.

The connectivity check asks ConnectivityManager for the active network and treats a null result as offline. Formatting uses "%,d", which follows the default locale's grouping separator. The fee takes the deposit in units of 10,000 won. It applies 0.5% capped at 20 below 5000, 0.4% capped at 30 below 10000, 0.3% below 30000, 0.4% below 60000, and 0.8% above that, truncating at each step. It multiplies by 10000 so the result matches the calculator's other expense figures. Tests should cover each boundary (4999 against 5000, 9999, 29999, 59999, 60000), both caps, and formatting of 16600.